In the download message handler, the branches for start, complete, resume, pause and cancel each look up the listener for a file twice. The first lookup uses the entity's `fileId` as is, while the second, which makes the call, wraps it in a `(String)` cast. This makes the code harder to read and suggests the two lookups might use different keys. Each dispatch should read the same way as the check before it and select the same listener, with no change in which callback runs or when.

Today each dispatching branch in the handler follows the same pattern. It takes the `DownLoadFileTable.FileEntity` from `message.obj`, checks that `manager.callbacks.getOrDefault(loadTaskEntity.fileId, null)` is not null, and then calls `getOrDefault` a second time to fetch the callback, cast it to `DownloadCallback`, and invoke the matching method. On that second call the key is written as `((String) loadTaskEntity.fileId)`, while the guard just above passes `loadTaskEntity.fileId` with no cast. The start, complete, resume, pause and cancel branches all do this.

The two forms cannot mean different things. `getOrDefault` takes its key as an `Object`, so the cast does not pick a different overload or change how the key is hashed or compared. The guard already compiles and works with the bare field. `fileId` is probably declared as a String, since its uses here fit that, in which case the cast does nothing at all. The only thing the cast could ever add is a runtime type check on the key, and the guard would already have done the lookup with the same object before reaching it. In practice the cast only makes a reader wonder whether the two lookups differ.

I'm dropping the cast so the dispatch lookup matches its guard exactly, and leaving everything else alone. The code also suggests a larger tidy-up: fetch the callback once into a local, null-check it, and call it. That would remove the double lookup as well. But it changes the structure of five branches, and the stated goal is identical dispatch behaviour. So I'm keeping the edit to the key expression only. The `(DownloadCallback)` cast on the result stays, since it is what makes the method calls resolve. The state assignment in the complete branch stays too, as do the `callbacks.remove` calls after complete and resume and the comments describing them.

There are few edge cases. If `message.obj` is null, or no callback is registered for the fileId, the branch still returns without calling anything, because the guard is untouched. I should check that `fileId` really is a String-compatible type in `FileEntity`. If it were some other type, the old cast would have thrown at the call site, and removing it would quietly change that. Given that the guard already uses the bare field, I expect it is a String. Nothing outside this handler needs to change, because the map and the callback interface are untouched.

A test should pin down that behaviour is the same. For each of the start, complete, resume, pause and cancel message types, register a mock `DownloadCallback` under a fileId and send an entity with that fileId. Check that the matching method is called once with that entity. Check that no callback runs when none is registered or when `obj` is null. After complete, check that the state is "2" and that the callback is gone from the map, and after resume, that the callback is gone as well.